The Morphable tween accessor is written against an interface whose name, c_2, is unclear, and whose methods take the Tween itself. It should implement the tween engine's standard TweenAccessor, like the other accessors in this package. The sine-based tween types must still get their DefinitionTween from the tween's user data, because without it they have no definition to read.

Tween_Morphable currently implements c_2<Morphable>. Both getValues and setValues receive the Tween as their first argument. getValues never uses it, so dropping that parameter costs nothing there. setValues does need it: it casts tween.getUserData() to TweenUserData to find the DefinitionTween that the sine types dereference. TweenAccessor's setValues has no tween parameter, so that data has to reach the accessor some other way. I can't keep it on the Morphable target, because several tweens can drive the same target with different definitions.

My plan is a public static field on the accessor that the stage's TweenManager fills in with the user data of each tween just before updating it. This only works because updates run on one thread, one tween at a time. The manager has to assign the field for every tween, including writing null when a tween has none. Otherwise a later tween would pick up the previous tween's definition. I still need to check how the DestructibleStage manager's update loop does this. The existing null check on userdata stays. A test should show that a sine tween with user data animates as before, and that a tween without user data, run right after one that has it, does not see the stale definition.